When a member invites friends from the plan screen, the copied link and the WhatsApp message hold only "Shop fresh food with the Fresh app:" and no download address. The text is useless to the person who receives it. The invitation should end with the app's download page on the backend, so a friend can actually get the app. Sharing from a product's detail page should work the same way.

Today the invite popup on InviteFriendsActivity puts the bare sentence "Shop fresh food with the Fresh app:" on the clipboard when tv_invite_url is tapped. It puts the same sentence into the WhatsApp intent's EXTRA_TEXT. The test in DrawerScreensTest pins exactly that truncated text, so the missing link is baked into the expectations. The product-detail share test asserts the same sentence too. Probably the app builds the message from a prefix plus a URL that comes back empty, or it never appends one. Whichever it is, I still need to look at where the invite text is assembled before I fix it.

The wanted text is the sentence, then a space, then the backend base URL, then "page/download". I build the expected string from backend.url() and do not hard-code a host, so the test follows whatever server the test backend runs on. I define it once at the top of theMemberPlanInvitesFriendsByLinkAndWhatsApp and reuse it for both the clipboard check and the WhatsApp check, so the two channels are held to the same message. The assertions that the popup closes and that the intent targets com.whatsapp stay as they are. The share test in ProductTypeDetailsActivityTest gets the same expected string, since both screens should produce one invitation.